The external PDF viewer still gets its system-UI helpers, toast messages and password prompt from the old `utils` helpers (`setDarkSystemUi`, `setLightSystemUi`, `showMessage`, `showPasswordDialog`). The in-app PDF viewer and the document viewers are being moved onto the shared `app.docs.support` helpers, so this screen drifts out of step with them. Its toasts and window styling should go through the same shared helpers. A password-protected PDF should open the same password screen the in-app viewer uses, so both entry points behave alike.

This activity imports `setDarkSystemUi` and `setLightSystemUi` from `utils`. When the scroll-mode menu item is handled, it checks that the target is a regular file and otherwise calls `showMessage(this, 8)`. Toggling `viewModel.isScrollingPages` calls `showMessage(this, 3)` or `showMessage(this, 4)`. The password prompt comes from `utils.showPasswordDialog`. The sibling viewers are switching to `app.docs.support.WindowUtilsKt` for system UI and to the `showAdtToast` extension in `app.docs.support`. The in-app `PdfViewerActivity` already opens `EnterPasswordActivity` through `ActivityNavigator` for a `PdfPasswordException`. So this external viewer is the one still on the old helper path.

I swap the imports to the `app.docs.support` versions. I replace each `showMessage(this, n)` with `showAdtToast(n)` and keep the same numeric codes 8, 3 and 4. Those codes probably map to the same messages in the new helper, but that mapping needs a look. For the password prompt, I add a private `showPasswordDialog(activity)` that starts `EnterPasswordActivity` with a "filePath" extra. Existing call sites then keep their shape instead of being rewritten everywhere. The path passed is `docModel?.path`, falling back to `filePath` when the external intent supplied no document model. Whether `EnterPasswordActivity` actually reads the key "filePath" still needs checking. Unlike the in-app viewer, this wrapper does not guard against a second prompt with `isActivityRunning`. I should check whether the call site needs that guard.

Other files still importing the removed `utils` helpers must be updated as well. A test should confirm three things. A missing file still shows toast 8 and consumes the menu event. Toggling scroll mode shows toast 3 or 4 in the right direction. A password-protected external PDF launches `EnterPasswordActivity` with the correct path.